The pending-login state in UnionManager is hard to follow. When registerLoginInfo is called before the SDK is ready, the arguments are parked in fields whose names do not match what they hold. The openId goes into pendingLoginToken, the authToken into pendingLoginExt, and the accountType into pendingLoginAccess. The same goes for the private getter getAppType2, whose trailing "2" suggests a sibling that does not exist. These names make the deferred login replay easy to get wrong. I want the names to say what the values are, with behaviour left exactly as it is.

Today, when a login registration arrives before initialization finishes, the method sets pendingAction to 4 and shows the init dialog. It stores openId in pendingLoginToken, authToken in pendingLoginExt, accountType in pendingLoginAccess and sign in pendingLoginSign. Later, two completion paths replay it. One calls registerLoginInfo directly. The other goes through sdkClient.registerLoginInfo, and only if sdkClient is non-null. Both pass the fields in the order token, ext, access, sign. That order lines up with openId, authToken, accountType, sign, so the behaviour is correct. The names just hide it: a reader checking the replay cannot see that "access" sits in the accountType slot.

The fix is a pure rename. The fields become pendingLoginOpenId, pendingLoginAuthToken and pendingLoginAccountType. pendingLoginSign already reads correctly and keeps its name. I could instead bundle the four values into a small holder object. That would add a type for state that is only set in one place and read in two, so the rename is enough. I keep the argument order at both replay sites exactly as it is, since that is what currently works. The null guard also stays keyed on the first field, now pendingLoginOpenId, with the extra sdkClient check left only on the second path.

getAppType2 is private. Its only caller I need to update is the static getClientAppType, which uses it when isCurrentPackage is true. I rename it to getAppType. Before doing that I need to confirm the class has no other method called getAppType with the same empty signature, or the rename will clash. It is also worth a quick search for reflective or string-based access to these names, though private members probably have none.

Nothing outward-facing changes, so a test should pin the existing behaviour. Call registerLoginInfo before init completes, then trigger each of the two completion paths. Check that the replayed call gets openId, authToken, accountType and sign in that order. Also check that nothing is replayed when the stored openId is null, or, on the sdkClient path, when sdkClient is null. getClientAppType should return the stored appType for the current package.